Every caller of YHResponse.getResult has to cast the result to the class it just passed in, for example (MerchantMainInfo) YHResponse.getResult(context, response, MerchantMainInfo.class). The cast repeats the class name, clutters every network callback in the store, merchant and order screens, and a mismatched cast is only caught at runtime as a ClassCastException. The result should come back already typed as the requested class, so callers can assign it straight to a typed local without a cast and the compiler checks that the types agree.

Today YhStoreAct calls YHResponse.getResult in four callbacks: store info, left category list, right goods list and the ad slide list. Each passes a Class literal and then casts the return value to that same class before calling isSuccess(), getData() or getRows(). The casts are needed because getResult probably returns a plain Object or a raw base type, so the Class argument is used only for parsing and not for typing. The same pattern repeats in MerchantMainAct, MerchantMainSearchShopAct, ShopCarListAct, MerchantOrderFormAct, MerchantMainShopAct and more.

I could keep the casts and live with them, or add a typed wrapper for each response class. Both leave the duplication in place. The clean fix is to have getResult take its type from the Class argument and return that type, so every existing call site compiles as a plain assignment. That signature change lives in YHResponse and still needs a look. Whatever it returns now has to turn into the requested type, which is probably what it already does at runtime, since every caller casts to exactly the class it passes. Once that is in place, I drop the cast at each call site, here and in every other activity that uses the helper, and leave the surrounding logic alone: the isSuccess() checks, setShopId, the leftInfos.add(0, ...) insert and the adapter setup.

For edge cases, a null return still falls into the existing null handling or the try block, as before, because removing a cast does not change null behaviour. The parse failure path is also unchanged, as long as the helper still throws or logs the way it does now. A test should call getResult with a small JSON sample for one class, such as MerchantMainInfo, and check that the typed result keeps its success flag and data. Beyond that, a full compile is enough to show that no call site still needs a cast.